The blog detail screen's Glide image loading calls methods named `cwKx34ZsrV2tSMUV0KxI()` and `W(...)` where the real Glide API (`fitCenter()`, `listener(...)`) is expected. The screen should use Glide's real method names so the code is readable and builds against the library.

In BlogDetailActivity, both image branches go through Glide.with(this).load(imageUrl[0]). The GIF branch, which swaps ".gif" for "-low-res.gif", and the JPG branch, which swaps ".jpg" for "-low-res.jpg", both call `cwKx34ZsrV2tSMUV0KxI()`. The JPG branch also attaches a RequestListener<Drawable> through `W(...)`. Those names are unclear and are not the Glide API. From where they sit in the chain, the first is a scaling transform, `fitCenter()`, and the second is `listener(...)`.

I'm only renaming calls. Behaviour stays the same: the same URLs load into imageViewBlogDetail, and the listener still returns false from both callbacks so Glide sets the image or error itself. The YouTube holder needs the same `fitCenter()` fix, and the NewsByte holder needs `with`, `load`, `listener` and `into`. Any other files using these unclear names probably need a look too. A compile plus one manual check that both GIF and JPG posts show their images would cover it.